When the signed-in user changes to a different, non-empty id while the SDK is enabled, the conversation store empties the wrong table: the new user's instead of the previous user's. The departing user's conversations should be cleared, and the incoming user's local conversations should be kept.

In switchUser, tableName is set to "m_cv" plus the incoming userId before the check that decides whether to delete. The check compares this.userId with the new id, and the clearing inside it, gated by IMSDKImpl.isEnabled(), probably works on tableName. So by the time it runs, tableName already names the new user's table. The fix is to assign tableName only after the delete block, just before this.userId is stored. That way the clear hits the previous id's table, and the field still ends up following the new id in every case, including null or empty. I will also reword the doc comment to say "the previous id's table".

The guard itself stays as it is. The first switch never deletes, and neither does a switch to the same id or to an empty one. GroupStore, DisturbStore, BlacklistStore and ReminderCache have the same ordering and need the same move. A test should switch from one user to another with the flag on. It should then assert that the old user's rows are gone and the new user's rows survive.